The delivery date block in the product detail header only mirrors whatever option the delivery date controller already has selected. It does not show a flexible-date label when the shopper picks a flex option that spans several days. It does not show a range for range deliveries, and it does not show signed extra charges for the earliest, next and selected dates. In "select a date" mode, the selected date and charge fields shown elsewhere also drift out of sync. The header should build this text itself and stay current as those inputs change.

Today `deliveryDate` is just `deliveryDateController.selectedDeliveryDateOption` lifted with `flowOnMainState()`. The view model adds nothing to it, so the header shows exactly what the controller formatted. Nothing in this class reacts to the flex option the user chose, and nothing here formats a range or a signed charge. The public `selectedDate` and `selectedDateCharge` flows are not updated from this path either.

What I need is a value built from the controller's finer-grained sources: `earliest`, `next` and `selected`, plus this view model's own `selectedFlexOptionId`. Combining those four flows gives one `DeliveryDateOption` that can re-emit whenever any of them changes. I could keep using the controller's prebuilt option and patch it afterward. That would still leave the flex state out of the trigger set, and the formatting would be split across two places. Building the option here keeps the label rules in one spot.

The selected-date text follows a fixed order. First, if a flex option id is set and the flex details have different start and end dates, I use `label_product_detail_flexible_date`. A flex range that starts and ends on the same day falls through. So do missing flex details, since both ends are then null and compare equal. Next, if the selection has a date range available and exact-day delivery is not chosen, I use `getDateRangeText` with `label_delivery_range_selected_to`. Otherwise I format the selection's `localDate`. Formatting goes through a small private `getDateFormat()` that returns `DATE_FORMAT`, so one formatter covers all three dates.

Charges need care with nulls. The selected charge comes from `getAdditionalCharges(guaranteedCharge.value, selectedFlexOptionId.value)` wrapped in `formatSignedCurrency`. It uses the view model's current flex id rather than the combined parameter, and it is null when nothing is selected. The earliest and next charges come from `getAdditionalChargesForSelectedDate` and fall back to 0.0 when that date is missing. When both earliest and next are null, the whole flow emits null, so the UI keeps treating "no dates known" as it does now. While `isSelectADateSelected` is true, I also write the computed text and charge into `selectedDate` and `selectedDateCharge`. In other modes those fields are left as they are.

This needs imports for `formatSignedCurrency`, `getDateRangeText` and `orDefault` from the support package. I still need to check that the controller exposes `earliest`, `next` and `selected` as flows, and that `selectedFlexOptionId`, `selectedFlexDetailsOption` and `guaranteedCharge` are declared before `deliveryDate`. Otherwise the combine could read uninitialized properties during construction. Callers that consumed the old controller option should still compile, because the type stays `DeliveryDateOption?`, but they are worth a look.

Tests should cover these cases:
- the flow emits null when both earliest and next are null;
- a multi-day flex range yields the flexible label, while a single-day flex range or missing flex details does not;
- range text is used only when a range exists and exact-day delivery is not chosen;
- earliest and next charges default to 0.0 while the selected charge is null with no selection;
- `selectedDate` and `selectedDateCharge` change only in "select a date" mode.